When the Bluetooth connection to the controller fails, the app retries, but no retry can ever succeed. Even if the controller comes back while the app is still retrying, it never reconnects. The only way out is to disconnect and start again. A second problem: if the user disconnects while a connection attempt is still in progress, the app never reports that it is disconnected, so the state it shows is left hanging. Retries should be able to reach a controller that becomes reachable again. Disconnecting in the middle of connecting should end cleanly with the usual "disconnected" message, and should not show the "no connection" message.

In the connect loop inside Comm, the RFCOMM socket and its streams are created only when mDevice is null or its address differs from mAddress. After the first failed attempt, mDevice already matches, so every retry calls connect on the same socket that failed before. A closed Bluetooth socket cannot connect again, so the retries are pointless. My fix is to keep looking up mDevice only when the address changes, and to call createRfcommSocketToServiceRecord(UUID_SPP) and fetch mIn and mOut on every attempt. An alternative would be to null out mDevice after a failure to force the existing branch, but that also redoes the device lookup for no reason and hides why the socket has to be new. I'll say in a comment that a closed socket can't connect again. The failure branches still continue to the next attempt, as they do now.

The loop returns in two places when running goes false: the check at the top of the loop and the 100 ms sleep check during the roughly one-second wait between retries. Both return without changing mState or posting anything, so a disconnect() during connecting leaves the state stale. In the sleep path I set mState to STATE_DISCONNECTED and post msg_disconnected. At the top-of-loop exit I do the same only if mState isn't already STATE_DISCONNECTED. The comment there says msg_noconnection is already posted after the last attempt, so this guard should stop a second, disconnected message from following it. I still need to check whether disconnect() itself posts anything, so the user doesn't get the message twice.

For tests, I'll make the stub controller's socket closed so the first attempt fails, wait until "mSocket.connect() failed!" appears in the log, then bring up a fresh controller. The app should reconnect and send "80" first. A second test calls disconnect() during retries and expects the msg_disconnected toast and no msg_noconnection toast.